The scanner page adapter still overrides the differ as a `getDiffer()` function. The shared `DiffUtilsAdapter` base now expects a `differ` property, so this adapter no longer compiles. It needs to follow the new contract, the same way the other list adapters do, and keep its diffing behaviour unchanged.

`ScannerPageAdapter` keeps a private `differ` built from `AsyncListDiffer` with the `ScannerPageDiffUtils` callback. It exposes that through `override fun getDiffer()`. The `DiffUtilsAdapter` base is moving to an abstract `differ` property of type `AsyncListDiffer<T>`, so the old function override no longer matches anything. The private field's name would also clash with the property it has to override.

I am renaming the backing field to `_differ` and overriding `val differ` with a getter that returns it. This matches the document, filter, PDF and cloud storage adapters. I am keeping a real backing field rather than building the differ inside the getter, because a fresh `AsyncListDiffer` on each access would lose the current list. The construction and the view holder creation stay as they are.

Whatever else in the project still calls `getDiffer()` on these adapters probably needs a look. From Kotlin, callers should now use the `differ` property.

A test should check that the same differ instance comes back on every access, and that a list submitted through it is what the adapter reports.